When a bundled track's "Track info" is chosen and the screen is rotated while the busy dialog is showing, the activity is recreated before the playlist has loaded again. Fetching the info then fails instead of showing the track's tags. After a recreation the info should still come through and show the title and artist.

Today the info fetch for a bundled asset builds its path from playlist.folder. After recreation the list may still be loading, so playlist can be null at that point, and the fetch breaks. That probably ends in a crash or the "Unable to get the track info" toast instead of the tags. On each of these screens the list's folder is its own key: a constant such as PLAYLIST_ID, PLAYLIST_LABEL, or a literal "AudioNNNNNN/playlist_..." string. So when playlist is null I can fall back to that key and still open the right asset. Waiting for the list to finish loading would mean queuing the request, which is more plumbing than a null-guarded fallback that gives the same path. The folder-empty check stays as it is.

Every screen class with this fetch needs the same guard. The shared abstract PlaylistScreenTest should pin the case down. It seeds an artist "Band" for the bundled asset, picks "Track info" from the first item's menu, and recreates the controller before the fetch delivers. It then waits for title_text and checks that the title shows the first track and the artist shows "Band".